The voice recording controller class in the aisound package carries an unexplained "2" suffix. No other version exists alongside it, so the numbered name misleads readers into looking for one. Rename it to VoiceController, and keep VoicePlayer building and behaving exactly as before.

VoicePlayer holds a final voiceController built from VoiceController2, passing the SDK context from SdkInitializer, the cache path from StoragePaths and a record time of 4L. The class itself only stores mRecordFile and mRecordTime and delegates to init. Nothing about its behaviour needs to change. The only problem is the suffixed name, which suggests a sibling class that doesn't exist. So I'm doing a pure rename of the class and its constructor to VoiceController and moving the file to match. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

In VoicePlayer, both the import and the field's declared and constructed type have to switch. The constructor arguments stay the same. Every other reference to VoiceController2 in the project probably needs the same update, and I still need to search for it, including in any reflection strings or keep rules. The checks are that the build compiles and that VoicePlayer still gets a controller built with the same context, cache path and 4L record time.